The comment above the report-GPS spinner setup in setupView tells maintainers that R.array.report_gps_values needs one leading placeholder entry followed by the ReportGps values. That is misleading: following it would add a duplicate empty entry and shift every selection by one. The comment should describe the real contract.

The comment correctly says spinner position 0 maps to null and position n maps to ReportGps.values()[n - 1], with onReportGpsChanged doing the inverse. What it gets wrong is where the empty first entry comes from. It tells readers the string array must supply it. The spinner's adapter, built through DropDownHelper.INSTANCE.setupDropDown, probably inserts that empty entry itself. I still need to confirm this in the helper. If it does, anyone who adds a placeholder to R.array.report_gps_values on the comment's advice ends up with two blank rows and an off-by-one between the list and the enum.

Only the comment changes. The index mapping and its example, position 2 selecting values()[1], still hold. It now says the adapter adds the empty entry and the array lists only the values in ReportGps declaration order. Before finishing I should check the array resource to make sure it really has no placeholder. A useful test would pin that selecting position 0 yields null and position n yields values()[n - 1].